The subscription purchase payment method sheet no longer builds against the current shared UI layer. The sheet base class, the payment method sheet layout's generated binding, the payment-type helpers, the list adapter, the snackbar helper and the status result type have all been renamed or reshaped, and this dialog still uses the old forms. Separately, the dismiss callback labels its two booleans in the wrong order, so the value named "parcel point used" is actually the saldo switch. The dialog should compile and behave exactly as before, with callback labels that match the values passed.

This dialog shows point and saldo toggles, a list of payment method groups and a summary, then hands the choice back through `onDismissDialogCallback`. Today it overrides `getViewBinding`, reads view ids such as `closeImage`, `payButton`, `paymentMethodsList`, `txtErrorMessage`, `llPaymentUsed`, `llParcelPoint`, `llSaldo` and `llTotalPayment`, calls `isDana(paymentMethodType)` and `isOvo(...)` as plain functions, and calls `showIconSnackbar` with `context`, `parent` and `action`. It also aliases `StatusResult` as `Resource` while importing `StatusResult` directly. The shared pieces have moved: the base sheet now expects `inflateBinding`, the binding exposes `ivClose`, `btnPay`, `rvPaymentMethods`, `errorMessage`, `paymentUsedLayout`, `parcelPointLayout`, `saldoLayout` and `totalPaymentLayout`, `app.ui3` has a real `Resource` type, and the payment type checks are extensions. `SameDayReceiverDetailDialog` is being moved to `inflateBinding` in the same way, which confirms the base class rename.

Most of the work is mechanical renaming, and I want no behaviour change. The visibility rules stay as they are: the error text hides first, shows "temporarily not available" when a source is disabled and its status is not "ACTIVE", and shows the "not enough" message when the switch is on, `restOfBill > 0.0` and no method is selected. The used-amount row shows only when the switch is on and either `restOfBill == 0.0` or a method is selected. The pay button stays enabled when `restOfBill <= 0.0` or a method is selected. I also rename the views these rules do not touch, such as the close image and the method list.

The callback needs more thought. The pay button passes the selected method, then `binding.saldoSection.contentSwitch.isChecked`, then probably the point switch. The type, however, names the second boolean `isParcelPointUsed` and the third `isSaldoUsed`. The lambda's parameter names carry no meaning at runtime, so relabelling the field and the `newInstance` parameter as `(selectedPaymentMethod, isSaldoUsed, isParcelPointUsed)` changes nothing at runtime. It makes the signature say what is actually passed. I'd rather fix the labels than swap the arguments, because swapping would silently change what every caller receives. I still need to check each caller of `newInstance` and confirm it reads the second boolean as saldo and the third as points.

For the method list I replace the assignment `this.paymentMethodGroups = filteredGroups as MutableList<PaymentMethodGroup>` with the adapter's `updateItems(filteredGroups)`. The cast is fragile: when `restOfBill` is below `PaymentMethodType.MIDTRANS.minimumAmount`, `filterNot` returns a read-only `List` typed value, and only the runtime backing type makes the cast work. Passing the list straight in removes that reliance, and it probably also lets the adapter refresh itself. I should check that `updateItems` notifies the RecyclerView the way the old setter did.

For the snackbar, the new form is an extension on `Context` with `viewGroup` and `callback`. So I call `requireContext().showIconSnackbar(viewGroup = binding.clContainer, ...)` and keep `message` and `isSafe` unchanged. The `isActivated == false` branches keep their order, DANA first and then OVO, now written as `paymentMethodType.isDana()` and `paymentMethodType.isOvo()`. The `onCreateView` override now returns `inflateBinding(...).root`.

Tests should pin down four things. Pressing pay passes the saldo switch state as the second boolean. Bank transfer groups are dropped only when `restOfBill` is below the MIDTRANS minimum. An inactive DANA result invokes the unbind callback and an inactive OVO result invokes the binding callback, while any other result selects normally. The pay button and the summary rows follow the visibility rules above, including the zero-balance display as a bare 0.